A vehicle whose position arrives with an empty latitude and a valid longitude is not handled the same way by the app's two map cluster-item classes. One places it at latitude 0 as intended; the other copy fails when its latitude is read. Both map code paths should place such a vehicle at latitude 0 while keeping its longitude, so the map does not break on incomplete position data.

The existing test for this rule only builds the `ClusterItemModel` it imports, so the other copy, `id.hino.hinoconnect.model.ClusterItemModel`, backed by its own `vehicle_location_map.DataVehicleLocation`, goes unchecked. One of the two copies guards the wrong field in `getLatitude`: it compares `position?.longitude` to the empty string, and otherwise parses `position?.latitude!!.toDouble()`. With latitude "" and longitude "106.9" the guard misses, and parsing an empty string throws instead of returning 0.0. The fix is to test `latitude` in that guard, which matches the behaviour the rule already describes. I keep the fallback as it is and only correct which field is checked.

Adding a separate test method for the second class would duplicate the JSON and the assertions. Instead I reuse one position string, deserialize it into each tree's `DataVehicleLocation`, and loop over both items with the same assertions: latitude 0.0 and longitude 106.9. The doc comment on `longDealerPhoneAndEmptyLatitude` gains a note that it covers both trees. The dealer-phone half of the test stays as it is. Whether the longitude getters need a similar check probably deserves a separate look.